Code outside EventsViewModel, probably Java callers and tests, needs direct access to its repository, the mutable event item list and the loading flag pair. Today these are private, so that code cannot read or drive them. They need to be reachable from outside the view model.

Right now EventsViewModel keeps `repository`, `eventItems` and `loadingFlags` private. Outside code sees only the read-only `eventItemsData` and `loadingFlagsData` LiveData views, which cannot be posted to. The same need shows up in the sibling view models, DiningViewModel and AthleticsViewModel, where the repository and the mutable LiveData are being opened up too. Here I drop the `private` modifier on those three members and keep their types and initial values as they are. `loadingFlags` still starts at Pair(false, false). The public LiveData wrappers stay, so existing observers keep working.

I could add setter methods instead, but the other view models take the plain-visibility route, so I follow that pattern. I am not adding `@JvmField` here. Java callers probably reach these through the generated getters, and that is worth checking. A test should pin down that a value set on `eventItems` or `loadingFlags` from outside appears through `eventItemsData` and `loadingFlagsData`.